AesCrypto can turn a string into a Base64 "cipherText,iv" value, but nothing turns such a value back into the original text. Code that stores values this way cannot read them back. A way to recover the plaintext with the same key is needed.

The encrypt side of AesCrypto produces a Base64 cipher text and a Base64 IV joined by a comma, and deriveKey fetches a SecretKey from KeyStoreCipher by type. I still need to check encrypt's exact settings, but the reverse should match them: the same "AES/CBC/PKCS7Padding" transformation, Base64 flag 0, and the same charset (zc0.a, an unclear name) for turning bytes back into a String. I'll split on the comma, build the IvParameterSpec from the second part, init with mode 2, which is DECRYPT_MODE and gets a comment saying so, and run doFinal on the first part. The key is a parameter instead of being derived inside, so callers can pass whatever deriveKey or their own code gives them.

Failures go through sneakyThrow. I expect encrypt handles errors the same way, which still needs a look. Input with no comma throws an index error, a wrong key probably fails on padding while a wrong IV only garbles the first block, and bad Base64 throws, so callers see most of these failures but can still get garbage text. A test should encrypt and then decrypt with one key, including non-ASCII text, and get the input back. It should also check that malformed input and a different key both throw.